When registration gets no answer from the server, the "please wait" progress dialog stays on screen over the registration-failed message, and the user is left stuck. An empty result should close the wait and only show the failure message. A test should cover this.

Right now RegisActivity opens MyProgressDialog just before the MyHttp post to /reg.php. onGetHttpResult is supposed to dismiss it. But the empty-result branch (result == "" or length 0) goes straight to building the reg_fail tip through MyDialog2.initMyDialogBy1Buttoon and returns. It never dismisses the wait, so only a non-empty result ever closes it. The fix is to call MyProgressDialog.dismiss() at the top of that branch. Dismissing once before the empty check would also cover both paths, but the non-empty path probably has its own dismissal that I'd need to look at first, so I'm keeping the change local to the empty branch. I'll also correct the comments that describe the old behaviour.

For the test in AccountTest, I go from login to registration and stop the StandIns.account server so no answer comes back. I fill in email and password and click register. Then I capture the latest dialog and assert two things: the message shown is reg_fail, and the wait dialog is no longer showing. I restart the server in a finally block so other tests aren't affected.